The list adapters (integral, message, recruit, job, and the collected product, merchant, job and recruit lists) each hard-code 10 as the page size when deciding whether more rows may follow. If the page size requested from the server changes, these checks silently go wrong. They should follow the app's single page-size setting instead.

Each adapter's hasMore() returns getCount() % 10 == 0. A count that is a multiple of ten is treated as ending on a full page, so another page may exist. The literal 10 is duplicated across eight RecordListAdapter subclasses. The real page size is probably set wherever the list requests are built, so the two can drift apart. I want every adapter to read one shared page-size constant from the base constants. I still need to check that its value is 10 and that the requests use the same value. Otherwise this quietly changes behaviour. Pulling hasMore() up into RecordListAdapter looks tempting, but some subclasses may need different rules, so I keep the per-adapter overrides and change only the divisor.

Each adapter needs the constants import. The expression otherwise keeps its current shape, so a count of 0 and an exact multiple on the last page still return true. A test should pin down, for a page size of 10, that 20 rows give true and 23 give false. It should also confirm that changing the shared value moves all the adapters together.